The device detail screen no longer matches the shared helpers and the base activity it relies on. It calls a plugin-check helper, a device-id builder, an SSID-to-type converter and a message-handler override under names that the shared utility class and the parent class do not seem to use. This probably keeps the screen from compiling, or from linking to the right behaviour. Other screens appear to have the same mismatch. The screen should call the real shared helpers and hook into the parent's message handling, with no change to what users see.

Right now the screen checks `isPluginSupported(this, device.mDeviceType)` in three places. Those are the plugin query in `postPluginGet`, the broadcast setup in `startBroadcast`, and the button setup, where an unsupported type gets `enterPluginButton` hidden. It builds the broadcast message id with `Util.buildDeviceId(null, null)`. When a broadcast reply's `mDeviceSN` matches `device.mSn`, it turns the reply's SSID into a type with `Util.ssidToByte` and passes that to `createSocket`. It also declares a public `handleUiMessage` override that falls back to `super.handleUiMessage`. None of these names seems to match the shared code. The matching calls in the other screens are moving to `getDeviceId`, `StringToByte`, `checkChineseLanguage` and `getSn`, which tells me the helper names this file uses are stale, not the helpers themselves.

So the fix is to rename, not redesign. Here the plugin check becomes `isPluginInstalled` and the id builder becomes `Util.getDeviceId`, the same call the configured-device screen now uses for message type 146. The SSID conversion becomes `Util.getDeviceType`, and the message hook becomes a protected `doHandleMessage` that defers to `super.doHandleMessage`. I could add thin wrappers under the old names instead, but that would leave two names for one helper. It is cleaner to point every caller at the one real API. The override has to keep the parent's signature and visibility. If the parent declares `doHandleMessage` as protected, widening it is allowed but tells readers nothing. If the old method stayed named `handleUiMessage`, its `@Override` annotation would stop it compiling, since it would no longer override anything.

The behaviour needs to stay the same. The message cases, the default branch that defers to the parent, and the return of 0 are unchanged. The comments on `postPending`, the 2000 ms first query and the 12 s spinner timeout still describe the code, so they stay. One thing I still need to check is whether "installed" means the same as "supported" did. If the new helper asks whether a plugin package is present on the device, not whether the type is known, then a supported but uninstalled type would lose its button and its broadcast. The comment about unsupported types would then need rewording. I also need to confirm that `Util.getDeviceType` takes the SSID string and returns what `createSocket` expects.

The files not shown probably hold the remaining callers of the old names, so I need to search the project for any that are left. A test should confirm that the retry and timeout messages still reach the overridden handler. It should also confirm that a type without a plugin hides the button and sends no broadcast, and that a broadcast reply with a matching serial opens a socket with the converted type.